The reporting class and its helper runnables use fields and static key accessors whose names say nothing about their purpose. It is hard to tell which list holds which kind of report, or what each Bundle key means. The code and its tests should use names that say what each piece is, with reporting behaviour unchanged.

Right now the runnable that queues a typed report builds a Bundle from six values: buffer, stamp, sid, flag, type and detail. Each key comes from a static accessor on g whose name is unclear. The runnable adds the Bundle-backed entry to owner.c_3, then checks owner.a with another unclearly named batch kind against the list size. It either calls owner.b() right away or schedules a FLUSH_STRINGS flush through g$1. Nothing here is broken. The problem is that nobody can tell from these names that c_3 is the typed-report queue, or which accessor yields which key. That makes the threshold and flush logic hard to review.

I will give everything a descriptive name in one pass: the fields in g, its key and kind accessors, and every use of them. That covers this runnable, g$4's call to done, and ReportTest, which reads the lists, executors and keys directly. Other files may use them too and still need a check. I prefer renaming to adding comments, because comments drift while names travel with every use. Each accessor must still return exactly the string it returns today, so stored data and server payloads do not change. The existing tests should pass with only the names changed. That includes the typed batch-kind threshold, where a count of 4 does not trigger a flush and 5 does.